ProductButton's parameters use unclear single-letter types for font style, font weight, content padding, minimum sizes and elevation. Its rendering also leans on view-model registration and wrapper components that the rest of the button code is moving away from. Callers cannot pass ordinary Compose values, and the button draws nothing when its state type is unexpected. I want ProductButton to take standard Compose types, to derive its look (variant, shape, text, icons, colour) directly from the server's button style, and to keep its click and delete behaviour. Callers also need a few extra styling options: disabled, loading, text decoration and alignment, icon tint, size and spacing, button size, and compact mode.

Today ProductButton calls viewModel.SyncButtonRegistrationWithState on every recomposition. It then switches on viewModel.uiState.type. A ButtonShape becomes a RoundedWrapButton that only honours onClick, iconEnd and tintColor. A ButtonVariant becomes an AppButton, with size constraints applied only while selected (or uiState.enabled) and role semantics applied only when both semanticsEnabled and uiState.clickableSemantics are true. Any other type renders nothing. The parameter types h_2, i_2, t_2, e_2 and o0_2 are unclear. They stand where FontStyle, FontWeight, PaddingValues, Dp and ButtonElevation belong, so a caller with normal Compose values cannot use the function cleanly.

My plan is to replace those types with the real Compose ones. I'll derive a ButtonUIState straight from the Button model through an extension, toButtonUIState. It maps each ButtonStyle to a ButtonVariant: ROUNDED_WRAP, GREEN_100, DEFAULT and PRIMARY go to PRIMARY; GREEN_100_OUTLINE goes to OUTLINE; TEXT_GREEN_100 and the icon-only style go to TEXT. Shape is ROUNDED only for ROUNDED_WRAP. The function also carries the text, the icons and both colours. I prefer this to keeping the two-branch dispatch because every button then goes through one rendering path. There is no longer a case that silently draws nothing: an unexpected variant falls back to PRIMARY. The rounded look survives as a wrapContentWidth modifier rather than a separate component.

The state is written in remember(viewModel, button), so it resets only when a different button arrives, not on every recomposition. The delegate's card and onDeleteCallback are still assigned on each pass, so the latest onDeleteClick is always used. A caller-supplied onClick still replaces the default handling entirely; otherwise delegate.handleClick(null) runs.

The edge cases need care. The spinner shows when either loading or isLoading is set. The enabled state is now !isDisabled && (selected ?: true), which differs from before: selected used to gate only the theme sizes. The defaultMinSize from minWidth/minHeight is skipped when isCompact is true, and unset values become Dp.Unspecified. Semantics now depend on semanticsEnabled alone. When layout is IconSide.RIGHT, the start icon and state.icon move to the trailing slot and nothing is shown before the text. Each icon slot prefers a caller painter and otherwise renders the server's dynamic icon. iconSpacing adds a spacer only after a non-empty leading slot. A null maxLines means no line limit.

Several other pieces have to line up. The view model needs a delegate exposing card, onDeleteCallback and handleClick. It also needs a writable uiState plus getUiState. ButtonUIState must carry variant, shape, text, icon, iconRight and the two background colours. colorsOf, paddingOf and IconSide in app.buttonui need to exist, and I still need to check them. Callers passing the old types will need updating. Other screens are already moving to the app.* packages, and I should check they still compile against this signature.

The mapping is pure, so a Robolectric test on toButtonUIState can pin it down. RED_100_OUTLINE should give RED_100_OUTLINE, NORMAL shape, the "Add to cart" text and no primary colour. ROUNDED_WRAP with a white primary should give PRIMARY, ROUNDED, and that colour converted. GREEN_100_OUTLINE should map to OUTLINE and TEXT_GREEN_100 to TEXT.